The request classes nested inside EBusinessProtocol are being renamed so that every one follows a single, verb-first naming scheme ending in "Protocol", instead of the current mix of bare nouns like BannerList, ItemDetail and SubjectInfoList. The e-business service still builds its requests with the old names, so it no longer compiles against the updated protocol definitions. The service needs to use the renamed request types everywhere it talks to the server, with no change to what it sends, what it caches or what it returns to presenters.

Every handler in EBusinessService follows the same shape: it builds a request object from a class nested in EBusinessProtocol, fills in the mReq_ fields, passes it to the matching static call on EBusinessProtocolImpl, and on success reads the mRes_ fields back into the transaction or into EBusinessPreference. The handlers cover banners, categories, item lists, item info lists, item detail, recommended subjects, subject lists, subject info and subject detail. The only coupling to the protocol layer that is moving is the class name used at construction. The field names (mRes_list, mReq_type, mReq_name, mReq_id, mRes_isOnSale, mReq_subjectIdList, mRes_subjectIdList, mRes_subjectInfoList, mReq_subjectListId, mReq_subjectId, mRes_isOnline and the rest) and the EBusinessProtocolImpl method names such as getBannerList, getItemDetail and getSubjectInfoList stay exactly as they are.

The cause of the breakage is purely a rename in the protocol definitions. BannerList becomes GetBannerListProtocol, CategoryList becomes GetCategoryListProtocol, ItemList becomes GetItemListProtocol, ItemInfoList becomes GetItemInfoListProtocol, ItemDetail becomes GetItemDetailProtocol, RecommendSubjectList becomes GetRecommendSubjectListProtocol, SubjectList becomes GetSubjectListProtocol and SubjectDetail becomes GetSubjectDetailProtocol. One name does not follow the pattern: SubjectInfoList becomes GetSubjectInfoProtocol, without "List". I have to be careful not to type GetSubjectInfoListProtocol by analogy. SubjectInfoList is used in two places, in the recommended-subject handler where the local is called infoList and in the paged subject-info handler, and both need the new name.

I could keep the old names alive as thin subclasses or aliases in EBusinessProtocol so this file needs no edit. I don't want to. It leaves two names for every request, and the whole reason for the rename is one consistent scheme. The call sites are few and mechanical, so updating them directly is cleaner. I am also not renaming the EBusinessProtocolImpl methods or the local variable names. That would widen the change without any benefit, and the Impl signatures probably take the renamed types already. I still need to confirm that getSubjectInfoList and the others accept the new classes rather than some leftover base type.

There is little behavioural risk here, but the edge cases are worth keeping straight. The item-list branch only issues the online request when itemList is non-null and mReq_startIndex is at most zero. The subject-list branch only issues it when mReq_startIndex is at most zero. The paged item-info and subject-info requests build a fresh JSONArray for mReq_list or mReq_subjectIdList before filling it. None of that logic changes. The only requirement is that the renamed classes keep the same public fields with the same types, so the existing reads and writes still resolve. If any field was renamed along with its class, the compiler will flag it, and I would fix it here too.

Beyond this file, I should search the project for any other reference to the old nested names, such as other services, presenters, tests or reflection-based serialization keyed on simple class names. Those would break the same way. If the protocol layer derives a request path or command name from the class name, the rename could change the wire format. That needs a look in EBusinessProtocolImpl before I call this a pure refactor.

For tests, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should check that each handler still fills the expected request fields and copies the response fields into the transaction or preferences unchanged. Two paths deserve specific coverage: the recommended-subject path, which chains the subject-id request into the subject-info request, and the item-detail path, which sets mRes_isOnSale. Those are the places where a mistaken type in the nested request would show up.